Four screens (GameScreen, CreditsScreen, SplashScreen and one more) each carry the same copy of code that raises the help prompt and stops the music when shown, and restarts the game track when hidden. The behaviour should live in one place so the screens cannot drift apart when it changes.

In GameScreen today, onShow sets GameCanvas.showingHelp to true. It then fetches the MusicPlayer, which is screen 1. If music is enabled, it clears enabled, calls stop(), and sets enabled back to true. That toggle is probably there so that stop() does not treat the music as switched off. onHide plays names[2] with -1 when music is enabled. CreditsScreen, SplashScreen and another screen hold the identical pair. I move the two bodies into MusicPlayer as package-private hold() and resume(). The music player owns enabled, stop and names, so the logic belongs there rather than in a shared base-class helper. Each screen then becomes a one-line call.

The behaviour must stay exactly the same. That includes the enabled toggle around stop() and the showingHelp flag, which is not about music but still has to be set by hold(). GameScreen's extra pause handling for state 1 stays in its own onShow after the call. A test should show and hide the game screen with music on and off. It should check that enabled is unchanged, that the game ends up paused with menu mode 1, and that the screen returns cleanly to the menu.